The houses list screen is being cleaned up: its activity now uses clearer names for its state (the connection-lost flag, the item count, the per-listing lists, the photo fields, and the method that fills the list), and it no longer keeps scratch fields for a listing's id, owner id, name, space and price. The listener that parses the server's houses response still uses the old names, so the screen does not build. Parsing the response must keep working as before: the restored-connection toast, every listing added to the lists in the same order, and the list shown with the progress dialog dismissed.

The listener takes the JSON body, pulls the "usersh" array, and walks it from the last element down to index 0. For each listing it copies values into fields on the activity, then appends those fields to a set of parallel lists on the activity. When the index reaches 0 it asks the activity to display the houses and dismisses the progress dialog. Before the loop, if the activity has marked the connection as lost, it shows the "internet connection restored" toast and clears the flag. Most of those activity members are now being renamed or dropped, so the listener has to follow.

Most of the work is a one-to-one rename. The lost-connection flag becomes counter, the item counter becomes itemCount, nama becomes title, echecked becomes check, photo1 to photo10 become pic1 to pic10, and the lists become newsDetails, headlines, phones, spaces, pubDates, lats, lngs, checks, pic1List to pic10List, roomCounts, floorCounts, wcCounts, checkBoxes, ids, dates and counteyeCounts. displayHouses becomes populateList. Some of the new list names are unclear for what they hold: name goes into newsDetails, title into headlines, and price into pubDates. I keep that mapping exactly as the activity's readers expect it, because the adapter probably indexes these lists in parallel. A wrong pairing would still compile and quietly show prices as dates or names as headlines.

The values that the activity no longer stores (houseId, name, space, price) I turn into locals inside the loop. Nothing else on the activity needs them between iterations; they only feed the list appends. Keeping them as activity fields just to hold one iteration's value was the odd part. The owner id was assigned and never used afterwards, so I still call getInt("iduser") but drop the result. That keeps the same exception behaviour if the key is missing, just as the other unread keys like "dateend" and "countryU" are still read and discarded. I do not move phone, title, check, details, the pic fields, checkBox or date to locals, because the activity keeps those and may read them elsewhere. That still needs a look before anything more is trimmed.

The order of operations stays the same. The toast check still runs before parsing, itemCount is still reset to 0 before the loop, the loop still runs from length minus one down to 0, and populateList plus the dialog dismissal still happen only when i reaches 0. rooms, floors, wc and counteye come from the part of the loop between the two edited regions. I need to confirm that rooms, floors and wc still exist on the activity under those names, since the appends still read them from there.

Other code that touched the old activity names, such as the error listener that probably sets the lost-connection flag, and anything reading the old lists, has to be updated together with the activity. Otherwise the build only moves the failure elsewhere.

A test should serve a small "usersh" array of two or three listings and check several things. Each list on the activity ends up with one entry per listing, in reverse array order. ids holds the integer ids, spaces and pubDates hold space and price, and newsDetails and headlines hold name and nama. populateList runs once and the progress dialog is dismissed. A second case sets counter to 1 first and asserts that the restored toast appears and that counter goes back to 0.